The list adapter base class couples replacing data with redrawing: its setData always notifies the list, so a caller that only wants to swap the backing list, or batch several changes, gets an extra refresh. Its generic names (setData, addAll, clear) also mean different things across the project's adapters. I want clearly named operations that say whether they refresh, so callers choose explicitly.

Today BaseListAdapter keeps its rows in mData. setData swaps the list (null becomes a new ArrayList) and always calls notifyDataSetChanged. addAll appends non-null data and notifies, and clear empties the list and notifies. The sibling DataAdapter is moving to a setItems that leaves refreshing to the caller, and SwipeLayoutAdapter now sits on MultiChoiceAdapter with its own items list. So a setData that refreshes in one adapter and not in another is a trap. I could add a boolean "notify" flag to setData, but a flag is easy to misread at the call site. I prefer separate names. setListData only replaces the list. refreshListData replaces it and notifies. addListData appends and notifies, and stays a no-op for null. I rename the field to listData to match. I drop clear(): refreshListData(null) gives an empty, refreshed list without mutating a list the caller might still hold.

Every subclass and caller of setData, addAll, clear or mData has to be updated, and the compiler will list them. For each old setData call I have to decide whether it still needs a refresh. getCount and getItem keep their null and bounds checks, because a subclass could still assign null to the protected field. A test should pin down that setListData fires no observer callback and refreshListData fires exactly one. addListData(null) should change nothing, and getItem should return null for negative or too-large positions.